The event dispatcher that backs many callbacks (remote-config refresh, list scrolling, password dialogs, drag-to-reorder in merge selection, permission results, the rating flow, list sorting and Kotlin type rendering) is hard to follow and fragile. It depends on classes with unclear names, reaches into private fields of `ItemTouchHelper` and into the Remote Config cache internals, and still imports packages that other classes have moved away from. I want it to use the public APIs and the current names for permissions, analytics, sorting and bindings, so it compiles against the rest of the app and every callback behaves the same.

`DispatchFunction` is one `Function1` that switches on an index and casts `target` and `obj` for each case. Several branches do not use public APIs. The remote-config branch builds the set of all keys by hand. It reads an activated cache and a default cache from a handler it gets through `ci.y_2.m().h`, and wraps each value with a numeric source tag. The merge-select branch copies drag-start logic by poking `ItemTouchHelper` fields: `p`, `r`, `f`, `g`, `k`, and the call `o(viewHolder, 2)`. Other branches call `b0(0)` on the list, `g()` on the page state, `h(...)` on the storage state, `th.g_2` to launch an activity, and `activity.u()` to reach a fragment manager. The names are unclear, and each call is tied to one exact layout of the library.

Neighbouring classes have already moved. `MainViewModel` now exposes `storageStateFlow` and uses `PermissionStatus` from `app.permission`. `PermissionHelper.Companion` is the `StoragePermissions` instance. `FileListViewModel` holds a `PickerOption sortOrder`. Launching goes through `navigation.ActivityLauncher`. This dispatcher still uses `StorageState`, `ListFilter`, `EventLogger`, and separate password and option bindings. So the main need is to catch up, and the safest way to do that is to switch to the public equivalent everywhere.

For the remote-config keys I'll use `FirebaseRemoteConfig.getInstance().getAll()`. Only the key set is used, to build `keyList` for `SaveConfigCoroutine`. As far as I know, `getAll()` returns the union of activated and default keys, which matches the hand-built union, but I still need to check that. The old loop also called `handler.b(...)` for activated values, and I don't know what that did. I'll trust the public call to handle whatever side effects it needs. For drag I'll call `touchHelper.startDrag(viewHolder)`. It covers the parent check, the velocity tracker reset and the drag selection. It probably also checks that the callback allows dragging, so `SwipeHelper` needs a look to confirm it sets drag flags. Otherwise the drag would quietly not start. `MergeSelectAct` is also dropping its own reach into the helper's internals, so the two sides agree.

The type-rendering case needs care. With `KTypeProjection.getVariance()`, `getType()` and `TypeReference`, the switch can use `variance.ordinal() + 1` in place of a generated mapping table. That assumes `KVariance` declares invariant, in, out in that order, and that the missing-branch case throws `NoWhenBranchMatchedException`. I'm less sure about `reference.toString()` replacing the old call that took a boolean. Those two may not render the same text, so nested type arguments could print differently. I'll write a test for that instead of assuming they match. The `AbstractCollection` branch only changes its cast, so the "(this Collection)" output stays the same.

Other renames follow the same pattern. `AppContext.getFileListViewModel()` replaces the instance-based refresh and filter calls, which become `reloadFiles()`, `sortOrder` and `sortAll(filter, true)`. I need to confirm that accessor exists with those members. The password dialog, password fragment and option dialog all now use `PasswordBinding`. The option dialog branch needs `confirmButton` on that binding, and the password branches need `errorView`. I'll check that the layout really defines both. `RemoteSettings` moves to `INSTANCE`, `CONVERTER` and `label`. `RemoteConfigFetcher` moves to `Companion`, and `PoolHolder` now uses `writeValue`.

Tests should pin down a few things. The remote-config path should pass every key, default or activated, to the save coroutine and then call `onComplete`. Long-pressing a merge item should start a drag. A granted permission result should set `storageStateFlow` to `PermissionStatus.GRANTED`. A denied result should call `resetStorageState()` only when `hasPermission` is false. A rating below 4.0 should open `FeedbackAct`. Choosing a sort option should store it and scroll the list to position 0. Projection rendering should give "*" for star projections, the bare type for invariant, and a prefixed type for the other variances, with the exact text checked for a nested generic type.